When the info panel is stopped, or stopped and started again, while a device query is still running, the older query can finish late. It then repaints the pane with device details that stop() just cleared, or overwrites a newer query's result. After stop() the pane should stay cleared. Only the most recent query's result should be shown.

Right now start() sets isStarted, calls sfpCalls.progressStart(), and fires off an anonymous SwingWorker that nobody holds a reference to. Its done() always calls progressFinish(), then get(), and on success refreshes the pane from the cached fields. stop() sets isStarted to false and clears firmwareVersion and the other cached values. Nothing stops an in-flight worker from later running done() and painting results that belong to a stopped session. A second start() can also leave two workers racing, and either one may land last.

I'll keep the running worker in a field and clear it in stop(). In done(), the worker compares the field to itself and returns early when they differ, so any superseded or stopped worker drops its result. The progressFinish() call stays above that check, so each progressStart() still gets its matching finish. I prefer this to cancel(true), because cancel can interrupt blocking client I/O and done() would still run. Both the field and the check live on the event thread, so no locking is needed. A stale doInBackground() can still write the cached fields, though, so it probably should build its results in locals and assign them only at the end, the way the panel variant does. A test should show that a query finishing after stop(), or after a second start(), leaves the pane alone while progress still finishes.